The DAMAGE handling in Enemy1_1 reads and writes the blink/damage counter through the bare index mFreeInt[3]. The intent behind that slot is invisible, and it is easy to misuse. The code should name this slot the way NEXT_MODE and WAIT_TIME are named in the same classes, so readers understand it and the enemy classes stay consistent.

Right now the DAMAGE case in this Enemy1_1 increments mFreeInt[3] every update. It flips mIsActive each time the counter hits a multiple of 10. Once DAMAGE_TIME is less than or equal to the counter, it resets the slot to 0, forces the enemy visible and checks the enemy's own mLife. The magic index 3 is the only thing tying this counter to its purpose. Elsewhere, slots are already referred to by names like NEXT_MODE and WAIT_TIME, and the other enemy classes are moving to a DAMAGE_COUNT name for this same slot.

I'll use DAMAGE_COUNT for all four accesses in the DAMAGE branch: the increment, the modulo test, the threshold comparison and the reset. I'm deliberately not introducing a local variable or changing the blink logic. Behaviour must stay identical, so DAMAGE_COUNT has to equal 3 and stay below INT_MAX. I still need to confirm where that constant lives and that this class sees it. A test should pin that the blink cadence and the reset at DAMAGE_TIME are unchanged.